Screens and network helpers depend on two catch-all utility classes, one for layout adjustment and one for preferences and configuration. Their names no longer say what they do. Status-bar layout adjustment and reading configuration or property values should be reachable under names that describe those jobs, with every current caller moved over and behaviour unchanged.

Today UrlConfigActivity imports LayoutUtils and PrefsUtils. In saveUrlConfig it reads the default base URL with PrefsUtils.getConfigValue against R.raw.config under "prop_baseurl_key". In adjustLayout it calls LayoutUtils.adjustRootLayout on the url_layout view. Other callers use the same classes in different ways. SfaLoginActivity calls LayoutUtils.adjust. UpApkUtils and LocalJSModulePlugin call PrefsUtils.getString, some with the raw config resource and some without. This is really two jobs, status-bar adjustment and config lookup, and the current names hide that.

I'm routing the layout calls through StatusBarUtil.adjustStatusBar. Raw-resource lookups go to ConfigResourceUtils.getPropertyValue, and plain key lookups go to ConfigResourceUtils.getConfigValue. The alternative is keeping old names as aliases, but that would leave the two meanings side by side. In this file only the imports and the two call sites move. The empty-string default, the key name and the root view argument stay exactly as they are. So the fallback behaviour when no radio button is checked (id -1) still saves defaultUrl. I still need to check that LayoutUtils.adjust and adjustRootLayout really behaved the same before merging them into one call. A test should confirm that the saved URL with nothing selected matches the value in the raw config.